The finish screen for the landing schedule looks up the second and third entry name views twice and stores the same view under misleading names (`layout2`, `tvTeacher2`). The code should reuse the already-fetched name views so the intent is readable and the code easier to maintain, with no visible change.

In the block that fills in the second and third schedule entries, I already fetch `R.id.a_v` into `tvName2` and `R.id.a_w` into `tvName3` and make them visible. Right after that, I call `findCachedViewById` again on the same IDs. I cast the results to `TextView?` and store them in `layout2` and `tvTeacher2` just to set their text. Those names suggest a layout and a teacher label, but they are the very same name views. That misleads anyone reading the code and adds a pointless second lookup.

The simplest fix is to set the text on `tvName2` and `tvName3` directly and drop the extra locals. The guards stay the same (`itemList!!.size > 2` for the third entry), and so do the text formats built from `title` and `formatScheduleTime`. Behaviour should be identical, because both lookups return the same cached view. A quick check is that the second and third entries still show their title and time. Nothing else needs to change.